In LookRelationTextbookActivity, the article, course and resource identifiers saved during state saving never come back when the system recreates the screen after process death or a configuration change. The activity should reliably save and restore its state so users return to the same textbook content.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts articleId, courseId, courseItemId, resourceName, linkBranchId, resourceType and the other fields into outState there. That overload is only invoked for activities declared to persist across reboots, which this one probably is not. So the framework calls the single-Bundle version, and none of these puts ever happen. Whatever reads them back on recreation probably gets nulls and default ints.

The fix is to override onSaveInstanceState(Bundle) instead and call super with only outState. The body of puts stays as it is. The PersistableBundle import becomes unused and should go. I could add persistableMode to the manifest instead, but we don't need data to survive reboots, and that is a larger change in behaviour. The restore side probably reads from the savedInstanceState in onCreate, and that still needs a look. A test should rotate the screen or recreate the activity and check that every key comes back unchanged.